Paying for an unpaid gift from the gift warehouse's "send" list charges the wrong amount when the goods carry a freight charge. The pay-channel dialog, and what comes off the balance, should equal the goods price less any server-side discount plus that goods' freight. A discounted order is already handled: 399 less 50 shows as ￥349. A freighted order should behave the same way, so 199 plus 10 freight shows as ￥209. Users need to see and pay the real total, and the order should then move to 待赠送 (waiting to be gifted).

The existing test covers only one unpaid gift. It opens the 待付款 row in the `GiftWarehouseSendFragment` list and taps its pay button. It checks that `PayChannelDialog` shows ￥349, which is 399 less the server's discount of 50, pays from the balance, and expects 651.00 left. Nothing checks an order whose goods carry freight. I expect the amount handed to the pay dialog from this list is built from price and discount only, so freight is probably dropped. I still need to read how the send list computes that amount and compare it with how the normal checkout path totals freight.

The fix belongs where the send list builds the amount it passes to the dialog. It should use the same components as any other payment: the price, less the discount, plus the freight. I do not want a freight-only special case. The discounted order and the freighted order should go through one calculation, so an order with both would also come out right. I also have to check that the amount sent to the server for the balance payment matches the amount displayed. Otherwise the dialog would be right and the balance wrong.

I'll extend the test so one run covers both cases. It submits the discounted gift and a second gift whose goods carry freight. Then it loops over the pairs of gift and expected price. For each one it asserts 待付款, opens the dialog, checks the displayed price, pays by balance, and waits for status 1 and 待赠送. Once both are paid, the balance must be 1000 − 349 − 209 = 442.00. That figure pins down that the freight is actually charged, not just displayed.

The second pass has a trap. `ShadowDialog.getLatestDialog()` may still return the first, already-dismissed `PayChannelDialog` before the new one is created. So the settle condition must also require `isShowing`, or the test could read the stale ￥349. The checks after the loop still run against the first order: no cancel button and a visible increase button.